The centralized-purchasing job tests leave two behaviours of the purchase flow unpinned. Nothing checks that a buyer who types a quantity above the available stock has it cut back to the stock. Nothing checks what happens when a certified user without a signed sales contract taps 集单 in the sand field. That user should be told 当前尚未与平台签订《砂石料销售合同》，签订后才可下单购买 and offered 立即签订, which opens contract signing. Both should be covered so they cannot silently regress.

The existing purchase test fills the stock-quantity field with 10 and checks the total of ¥800.00. It never tries a value above the stock, so the clamp to the available stock goes untested. This product's stock is 5000 t. I'll set "6000" on ed_input_stock_num first and expect the field to read "5000.0", which is how the clamp writes its value back. Then the existing "10" step follows unchanged, so the later price assertion still holds. This depends on the clamp firing from a text watcher during setText, which I should confirm.

For the contract gate I'm adding a separate test rather than extending the existing flow, because it needs a user whose contract is not signed. certifiedUsersSandField takes a phone number and a boolean. I pass false and a fresh number, 13700000403, which probably means "no signed contract". I still need to confirm that against the helper. I'll find ProductOnSaleListFragment among the activity's fragments, assert its view exists, and click tv_instance_order_bottom. The test then asserts that StartHost.shownDialog contains the exact tip text, taps 立即签订, and follows to SignAContractActivity. Asserting the full message matters because the wording names the contract the user must sign. Following to the activity proves the button leads somewhere, not just that the dialog closes.